The fitness test app only has a scoring page for the men's test. The women's test needs a page too. It should look and behave the same: same form, save dialog and share. But it must score with the women's tables, where chinning replaces pull-ups and the shuttle run is entered as a pace. Today every record saved from this page is stored as the men's record type, whatever test was chosen. The shared result text also always says "Pria" and "Pull Up". A woman's saved or shared result must be labelled and typed as the women's test.

The men's page reads the "kelamin" extra into `gender`, but `saveRecord()` ignores it and always stores gender 1. All per-event scoring sits inline in `calculate()`, inside one try block, followed by the Garjas B and total arithmetic. The age group is worked out inline in the age watcher through `calculator.setAge` and `getAgeGroup`. The shared text hard-codes "Garjas Pria" and "Pull Up". The views are private. Several calls use short names whose meaning is unclear, such as `f().a(...)`, `builder.b(...)` and `saveDialog.a(...)`. They go through wrapper types for the action bar, dialog, ad request and Facebook share. While I touch this file, I want it on plainly named calls: `getSupportActionBar()`, Android's `AlertDialog`, `BannerAdRequest`, `FacebookShareDialog` with `FacebookLinkContent`, and `BaseActivity` as the parent.

A women's page needs everything this class does except scoring and two labels. Copying the class would duplicate the save dialog, the record mapping and the share chooser, and those would drift apart. So I subclass it. The class already exposes a protected `calculate()`, which hints at that direction. I also considered injecting a scorer object, but the men's and women's scorers have different setters (counts versus a pace, a time string). A strategy interface would force a shape onto both. Overriding the scoring step is simpler.

I split out two protected hooks. `toAgeGroup(int)` sets the age on the scorer and returns its group; the watcher calls it instead of the inline pair. `scoreInputs()` holds the per-input blocks and keeps the same try/catch, while `calculate()` calls it and then computes totals. I widen the views to protected and add `testName` and `pullUpName`, defaulting to "Pria" and "Pull Up", for the share text. The score fields the subclass writes (sitUpScore, pullUpScore, pushUpScore, logaduShuttleRunScore, runScore) must be reachable from it, so I check their modifiers. The record now stores `gender` through `setType`, with 1 for men and 2 for women.

Behaviour to preserve: a parse failure stops the remaining blocks for that pass, yet totals still run from whatever the score fields hold. Keeping the try inside `scoreInputs()` and the totals in `calculate()` keeps that. Age group 0 still renders as an empty string before `resetResults()` swaps in "-". The women's page calls `super.onCreate` first, so the base title is set and then overwritten, and the chinning label is relabelled afterwards. Its scorer is created after `super.onCreate`. That is probably fine, since the hooks only run from input watchers, but I confirm nothing in the base `onCreate` triggers scoring. `gender` defaults to 1 when the extra is missing, so the men's path keeps type 1.

The record class now names its setters after the table columns: `setTitle`, `setRun`, `setPullup`, `setSitupScore`, `setGarjasA`, `setTotal`, `setVo2Heart`, `setVo2Score` and so on. That means this mapping is rewritten in full, and the swimming page's save is aligned to the same setters. The final category goes into `setTotal` and the numeric total into `setTotalScore`. The pulse goes into `setVo2Heart` and the VO2 category into `setVo2Score`, matching the columns. Whoever starts the women's page must pass "kelamin" as 2, so the launching code still needs a look.

Tests should pin down four things. A save from the men's page stores type 1 and from the women's page type 2, with each field in its intended column. The shared text names the right test and the right pull-up event. Men's scores are unchanged by the extraction. And when a later input fails to parse, earlier scores still appear and totals still update.